The ribbon classes set static fields with misleading names. `typeId` and `variant` (in some classes `stride` and `segmentCount`) actually hold the minimum and maximum group counts. Local names in the segment setup are also vague or stale. I want these renamed to say what they mean, so that readers stop misreading how ribbons are configured. Behaviour must not change.

In CircularRibbonPath the constructor sets `typeId = 1` and `variant = 4`. These are statics inherited from AbstractRibbon, and `getTypeId`/`getVariant` simply return them. The values read as a minimum and maximum number of groups, not as a type or a variant. So I am renaming the statics to `minGroups` and `maxGroups` in AbstractRibbon, BaseRibbon and SpiralRibbon. The constructors of every subclass need the same update. I am keeping the `getTypeId`/`getVariant` interface methods, because other code probably calls them and they belong to Ribbon2.

In `initSegments` I am also dropping the redundant local `r` in favour of `radius`, renaming `ii` to `i`, and removing the `(float)` cast. The cast is not needed because `360f` already forces float division. One edge case is zero segments: `segmentStep` becomes infinite, but the loop never runs, so nothing is added, the same as now. The fields are static and shared, so the last constructor to run still decides what the getters return; the renaming does not change that. A test should pin down that 4 segments give points at 90° steps on radius 50, each with an origin target, and that the getters still return 1 and 4.